The search screen's click analytics for hot-list items, search-history records and browse-history items still go through the generic EventTracker.trackEvent call, with the search category passed as a tracking-type code from SearchType.getTrackType. Other screens are moving to purpose-specific tracking calls. We want these three search clicks reported as click-detail events that carry the clicked name or content plus the human-readable title of the current search type. That keeps search analytics consistent with the rest of the app and readable in reports. The login gating and the navigation after each click must not change.

In the base search fragment, three handlers each record one event before doing anything else. The hot-list click sends CZB_TOP_HOT with the person name when getSearchType() is 1 and the corp name otherwise. The search-record click sends CZB_LOGIN_CLICK with the record content, but only if that content is not empty. The visit-record click sends CZB_TOP_BROWSE with the ext display name, again only if it is not empty. All three use EventTracker.trackEvent and pass SearchType.getTrackType(getSearchType()) as the extra argument. The analytics layer is moving toward intent-named helpers. AppraiseDialog now uses trackClickFrom, and other dialogs use trackShowFrom. So this fragment should call trackClickDetail and pass the search type's display title from SearchType.titleOfViewType, not the type code.

I keep each guard as it is: the null check on the item, the null check on attributes and ext, and the empty-text checks. Tracking still happens before LoginHelper.requireLoginWithCallback, so it still fires whether or not login succeeds, which matches the comment at the record click. I only swap the tracker call and the label source, so the person-or-corp branching and the tracking keys stay the same.

I still need to check that trackClickDetail takes a key, a detail and a label in that order. I also need to check that titleOfViewType returns a sensible title for every value getSearchType() can return, including types not covered by the old getTrackType mapping. If getTrackType has no other callers, it could probably be removed separately. A test should click each of the three entry points and check the tracked key, the detail string and the title label. It should check that nothing is tracked when the content or display name is empty. It should also check that the login-gated action still runs only after the login check passes.